The TV channel poster in TvChannelDataItem still loads through the legacy ImageLoader singleton. Other feed and player views are moving off it onto the newer image request builder. This item should move too, so image loading goes through one path. The poster's look and its change-only reload behaviour must stay as they are.

Today TvChannelDataItem has two poster branches. One handles a special case through a callback. The other handles known image files: when needLoad is true, it calls ImageLoader.getInstance().load with the poster view, imgUrl and CENTER_CROP, then chains setAutoPlay(true), a FIT_XY placeholder of icon_tv_channel_noraml, and start(). The goal is to drop the shared singleton and use a fresh ImageRequestBuilder2.create() for each request, matching the sibling items. Most other files in the same migration keep their existing chain calls after create(), so I can do the same here. I swap only the entry point and the import and leave the needLoad gate untouched, so an unchanged poster still is not reloaded.

One thing still needs a look: whether ImageRequestBuilder2's load(...) returns a builder that supports setAutoPlay and placeholder with these signatures. Autoplay matters for animated posters. I also update the comment that names the loader. A test should check that the placeholder, CENTER_CROP scaling and autoplay still apply, and that no load happens when needLoad is false.